Several test classes each spell out the same "stop the church server" line. Some tests also borrow helpers from SermonsTest, such as SermonsTest.fromDashBoard, stopServer and text. That ties unrelated tests to one class. The shared test helpers should live in one common place that every server-backed test can reach.

In DataTest, the unreachable-server test reads R.string.server from the application, parses the port with Uri.parse and calls ChurchServer.start(port).stop() inline. EventssTest and GroupsDetailsTest do the same. GivingTest reaches into SermonsTest for fromDashBoard, stopServer and text, and PrayersTest keeps its own private copy of text. Every one of these classes already extends ServerTest, which starts the server in its @Before. So ServerTest is the natural home for stopServer, fromDashBoard and text, and subclasses can call them unqualified. Moving them into a separate utility class would only bring back the cross-class qualification I want to get rid of.

In DataTest, the inline lines become a plain stopServer() call. That leaves the Uri and ChurchServer imports unused, so they go. The test should still behave as before: the server is down before Data is built, and the loading text reports the unreadable reply. The other callers need the matching edits, and the remaining users of these helpers probably still need a look.